The tab-switching tests in NewsListsTest spell out java.util and java.util.concurrent types by their full package names inline, such as the latch map in SlowList, the latches in the slow-tab test and the timer probe. This makes tests that are already hard to follow even harder to read. Alongside the list-fragment work on stale results, these tests should read cleanly without any change to what they check.

Right now SlowList declares its hold field as a java.util.Map of String to java.util.concurrent.CountDownLatch, backed by a java.util.HashMap. The test aTabsResultArrivingAfterTheSwitchDoesNotReplaceTheNewTab builds its yaowen and guoji latches with the fully qualified CountDownLatch. The teardown check schedules an anonymous java.util.TimerTask on f.timer. The file already imports List and Callable, so the long names stand out. I'd rather import Map, HashMap, TimerTask and CountDownLatch and use the short names. Wrapping them in helpers would hide what each test holds back and releases.

The one risk is a name clash. Before I import TimerTask or Map, I need to check that no other class with the same simple name is already imported or used in the file, for example an Android or project type. Otherwise the short names would bind to the wrong class. Behaviour must not change. The 2211 and 2212 latches still gate each tab's network call, and the timer probe still schedules with a 60000 delay after the fragment is removed. This matters because TestListFragment is moving its adapter reset onto the UI thread through message 3, and the slow-tab test is probably the one that guards that path. So the test should keep proving that a late result for the old tab does not replace the new tab's list, and it should still compile and pass exactly as before.